In TextInputDialog, the array holding the form title and the OK and Cancel captions is called `items`. That reads like a list of selectable entries, which it isn't. The name should say that these are display labels, so the class reads correctly next to the other dialogs that are being given clearer names. Behaviour must not change.

In `showInput` the private `String[]` field gets four entries. Slots 0 and 1 both hold `title`, slot 2 holds the localized OK text and slot 3 the localized Cancel text. Slot 0 becomes the `Form` title, and slots 2 and 3 become the `Command` captions. Slot 1 is probably read elsewhere in the class, maybe for the text field or an alert, and that still needs a look. Calling this array `items` suggests choice items, which misleads anyone reading it alongside the selection panels. I'm renaming the field to `labels` and updating every reference. I'm not splitting it into separate named fields, because keeping the array means less churn and the indices still line up with how they're used now.

The field is private, so no callers change. I still need to check any other use of the old name further down the class, such as `commandAction`, so that it compiles. Nothing needs a new test. The existing input flow should keep showing the same title and button texts, and `showInput` should still return the entered text.